The works, done and not-works buttons in ActionButtonsContent do nothing when tapped: their kinds aren't handled by the shared result click action, so no result reaches the screen. Tapping works or done should report "pass", and tapping not works should report "fail", as the other result buttons already do.

ResultClickAction switches on its kind and hands a fixed answer to the screen's callback. Today only the camera-check kinds (8, 9, 10), the survey kinds (28, 29) and the works / not tested / not works kinds (5-7, 25-27) are handled. ActionButtonsContent builds its buttons with kinds 3, 13, 16, 21 and 22 for works or done, and 4, 14, 17 and 23 for not works. None of those kinds match a case, so the callback never fires. It probably falls through to a no-op default.

The simplest fix is to add those kinds to the existing "pass" and "fail" case groups. A separate action class would duplicate logic that already exists for identical answers. There's no not-tested button among them, so the "not_tested" branch stays as it is. I'll also extend the class comment to list the new kinds. A test should construct the action with each of the nine kinds and assert the callback receives exactly "pass" or "fail". It should also check that existing kinds like 8 and 28 are unaffected. I still need to confirm in ActionButtonsContent that those kind numbers are the ones passed.